The push library's response callbacks depend on ApiResponse and AlertTypes, wrapper types from the `unnamed` package. Callers would rather receive standard Gson JSON objects. Parsed server responses, including the read-custom-alerts result, should reach callbacks as plain Gson JSON values without going through that package.

ReadCustomAlertsCallback.onSuccess logs the response message when logging is enabled. It then parses the body with JsonUtils.parseBytes into an ApiResponse and hands it to the optional callback with a null error. The problem is that this type comes from the `unnamed` package. It is not a standard JSON type, which ties the library and its callers to that wrapper. The other callbacks share the same import and pattern, so I am moving them all together: ReadCustomEvents, DisableCustomAlerts, ReadDevice, CreateDevice and the rest. UpdateTypesCallback also gets JsonArray in place of AlertTypes.

The switch to com.google.gson.JsonObject only compiles if JsonUtils.parseBytes returns JsonObject. It probably also needs PushManager.ResponseCallback.onResult to accept JsonObject, and those still need checking. In this file the logging and the null-callback guard stay as they are. A test should pin that onSuccess delivers the parsed JsonObject with a null error. It should also check that a null callback causes no failure.